The video guide test only proves that tapping a video in the guide opens its details screen with the right title. It never checks that the details screen actually starts playing anything, or that what plays is the video the server lists. A broken player wiring or a wrong address could ship unnoticed. The test should confirm that opening a video's details starts its player on the app's media engine with the server's URL for that video.

Right now aVideosDetailsOpenFromTheGuide launches VideoGuideActivity and clicks the cl_detail view on the "Add a fixture" row. It then builds VideoDetailsActivity from the next started intent, idles the main looper and checks only tv_video_title. That leaves the main job of the screen untested, which is handing the video to the Jzvd player in my_jzvd_std. I want the test to check three things after setup and an idle. The player is in Jzvd.STATE_PREPARING, which shows playback really started and was not just configured. Its mediaInterface is JZMediaExo, so it runs on the app's ExoPlayer-backed engine and not Jzvd's default one. Its jzDataSource.currentUrl matches what the server lists.

For the expected URL I ask the server directly, through RetrofitManager.service.getVideoInfoById2(1) inside runBlocking, before opening the guide. I do this rather than hardcoding a string, so the test follows whatever the fake backend serves. This probably assumes that id 1 is the "Add a fixture" video. I still need to check that against the fixture data. Comparing currentUrl.toString() avoids depending on the object type stored in the data source. I rename the test to say that it also checks playback of the listed URL, and I add the Jzvd, JZMediaExo and assertTrue imports.